WaterSetActivity no longer builds against the current base and utility APIs. It still saves the water capacity through an unclear short MMKV call and still fetches the event bus with the old provider accessor. Both need to move to the current APIs so the screen compiles and behaves as before.

When the user sets a water capacity, this screen also writes it to MMKV under "key_user_water_capacity" inside a try/catch that only logs failures, so the preference set just above it stays. That write uses `mmkv.n(value, key)`, a short name whose meaning is unclear and whose argument order runs value-first. In onStop the screen posts an ActivityStopEvent through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` cast to EventBusCore. Other callers across the project are switching to `getViewModel()` on that provider, so the old accessor has to go here as well.

I'll use MMKV's standard `encode(key, value)`. It takes the key first, so I'll swap the arguments rather than just rename the call. I'll also call `getViewModel()`. The event key stays the class name and the try/catch stays as it is. A test should check that the stored capacity can be read back under the same key, and that an observer of ActivityStopEvent still gets notified when the screen stops.